ProviderFactory2 still uses the old ConfigDefinition from the definition package, while the app's configuration type now lives in app.config2. It also wraps the store in an unclear class, p9.j. The factory should use the current config type and a clearly named store wrapper, so the code is readable and matches the rest of the app.

Today ProviderFactory2 imports ConfigDefinition from the definition package. AppConfigProvider now loads its config into app.config2.ConfigDefinition, so this file should use that type and the two agree. While building the store, the factory wraps the inner store in p9.j, whose name says nothing. It attaches StoreSubscriber.instance to that wrapper through android.support.v4.media.session.b_2.G and returns the same wrapper. The comment explains that callers and the subscriber share that one object.

I'm changing the import and putting a readable SynchronizedStore from the store package in place of p9.j. It keeps the same constructor taking the inner store. The return value and the subscriber attachment stay on the wrapper, which preserves what the comment promises. I still need to check that SynchronizedStore satisfies whatever type G expects and whatever type this provider returns. I also need to check that no remaining code depends on the old definition.ConfigDefinition. A test should confirm that the returned object is a SynchronizedStore around the given store and that the subscriber is attached to that same instance.